The moments screen, like several others, talks to the pull-to-refresh layout through unclear single-letter names. It subclasses a listener called `k`, overrides `a` and `e`, and calls `C()`, `B()` and `E()` on the layout. Its import of the moment image holder also points at the wrong package. As a result the screen does not line up with the refresh library's named API, which is `RefreshListenerAdapter`, `onLoadMore`, `onRefresh`, `finishRefreshing`, `finishLoadmore` and `startRefresh`. It is also hard to read. The screen should compile against those names and behave exactly as before.

Right now `MyMomentsActivity` registers an anonymous subclass of `k` on `refreshLayout`. It overrides `a`, which calls super and then `loadMoments(false)`, and `e`, which calls super and then `loadMoments(true)`. In the request callbacks it calls `C()` after a reload and `B()` after a page append. It does this both at the top of the success handler and in the error handler, so every exit leaves the layout idle. After `initViews()` it calls `E()` to start the first refresh. The holder is imported from `activity.moment.holder`. None of these names say what they do, and they are probably not what the refresh library exposes to the rest of the build. The holder import needs to point at `activity.moment.x`, where `MomentImageHolder` now lives.

I'm going to map each call one to one: `k` becomes `RefreshListenerAdapter`, `a` becomes `onLoadMore`, `e` becomes `onRefresh`, `C` becomes `finishRefreshing`, `B` becomes `finishLoadmore` and `E` becomes `startRefresh`. The mapping comes straight from how the code already uses them. `a` fetches the next page, `e` reloads from page 0, `C` pairs with `isRefresh` and `B` with the append path. I considered wrapping the layout behind a small helper of our own. But the same pattern repeats in `MomentsActivity`, `AbnormalValueListFragment` and `ConsultationMessageActivity`, and a direct rename keeps each screen readable without adding an extra layer. Those files get the same treatment. `ConsultationMessageActivity` also moves its stream calls onto `Stream` with `ofArray`, `map`, `next` and `ifPresent`. Other callers of the refresh layout probably need the same sweep, and I still need to check them.

The behaviour has to stay exactly the same. The finish call must still come before any parsing or early return, so a response whose code is missing or not "OK" still ends the pull state. The error path must still choose between `finishRefreshing` and `finishLoadmore` on `isRefresh`. The overrides must keep calling their super method first. `startRefresh` has to stay after `initViews()`, because `refreshLayout` is only assigned there and calling it earlier would hit a null field.

A test should check several things. Pulling down triggers `loadMoments(true)` and pulling up triggers `loadMoments(false)`. A successful reload, a non-OK response and a network error all leave the layout idle through the matching finish call. Opening the activity starts an initial refresh that loads page 0 and binds image items with `MomentImageHolder`.